The view binding classes do not all use the same binding support. This one implements a ViewBinding interface from an unclear `viewbinding` package and looks up children through a helper in `app.util2.AppUtils`. Sibling binding classes point at yet other interfaces or helpers. We want every binding class to build against the standard AndroidX view binding library. Binding behaviour must stay the same: the same required views, the same casts, the same constructor arguments. That way bindings are consistent, easier to maintain, and no longer tied to app-local utility code.

Today `NoticeView` implements `viewbinding.ViewBinding` and resolves each child with `AppUtils.findChildView(id, view)`. Seven ids are checked in a nested chain: the check box, close icon, content text, content view, tips button, title and top view. Only the root, check box, close icon and tips button are kept and passed to the constructor. The other four lookups exist only to require that those views are present. The problem is not the logic itself. The class depends on a non-standard interface and a local helper, while the wider effort moves all bindings onto AndroidX.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, i)`. That helper takes the root first and the id second, the reverse of the AppUtils helper, so each call needs its arguments reordered. I won't restructure the nested ifs into the labelled-block style the sibling files use. That would be churn unrelated to this need. The casts and the constructor call stay exactly as they are.

The other binding classes need the same treatment. Some of them implement different interfaces (`v1.ViewBinding`, `app.viewbinding.RootBinding`), and some take `clear_text` from another library's R class. In those files that id should come from the app's own R. Whether `AppUtils.findChildView` still has callers after this needs a look before anything is removed. A test should inflate the notice layout and confirm that bind returns the four fields. It should also confirm that removing any of the seven ids, including the unread ones like `notice_title`, still makes bind fail.